The list adapters, including ChartAdapter, are built on the project's own app.recycler ScrollAdapter and ScrollTarget types rather than on the standard AndroidX RecyclerView classes. That keeps them tied to a custom layer and makes them awkward to use directly with RecyclerView. ChartAdapter should be a plain RecyclerView adapter. Its two modes, chart report rows and info cards, should behave exactly as they do now.

ChartAdapter currently extends ScrollAdapter. Its onCreateViewHolder returns a ScrollTarget, and onBindViewHolder takes one and casts it to ChartReportViewHolder or the info-card holder depending on TYPE. The other adapters are moving to androidx.recyclerview.widget.RecyclerView, so this one has to follow or it falls out of step with them. I'll make ChartAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm giving it the explicit type parameter, as InfoAdapter does, not the raw type some siblings use, because the overrides then type-check without unchecked warnings. onCreateViewHolder will return RecyclerView.ViewHolder, and onBindViewHolder will accept one. The switch on TYPE and the casts inside it stay as they are. The two ScrollAdapter and ScrollTarget imports give way to a single RecyclerView import.

For this to compile, ChartReportViewHolder and the info-card holder must already extend RecyclerView.ViewHolder, or be moved to it along with this class. That still needs a look. getItemCount and any notify calls should map straight onto RecyclerView.Adapter, but I should check that nothing calls ScrollAdapter-only methods on a ChartAdapter instance. The stale "@Override // app.recycler.ScrollAdapter" comments will stay for now. A test should build ChartAdapter in each TYPE, attach it to a RecyclerView, and check that the right holder class is created and bound for both modes.